Timer fields are named inconsistently. Elapsed time gives no hint of its unit, and the boolean flags carry an "is" prefix that reads awkwardly for "with seconds"/"with hours". I want clearer, consistent names across the timer model and the code that builds and formats timers, with no change in behaviour.

The converter builds TimerData from the scoreboard timer. It passes elapsedTime, isWithSeconds and isWithHours straight through, along with the period data and the other flags. The formatter branches on isWithHours and isWithSeconds to pick a layout, and it calls extension helpers like formatHours and getRemainingMinutes on the Long seconds value. The name elapsedTime does not say it is in seconds, and the "is" prefix on the two display-mode flags does not read well. So I am renaming to elapsedTimeSec, withSeconds and withHours. On the source side, scoreboardTimer.withSeconds and scoreboardTimer.withHours must exist, and that model probably changes too. isDescending, isHidden and isPaused keep their names because they read as real states.

Inside the formatter I am also turning the receiver-style helpers into plain private functions that take the seconds value as an argument. I am adding a private companion object with MILLIS_IN_SECOND and SECONDS_IN_MIN constants, probably to replace bare numbers. Each call site still needs a check that it passes the same value it used to. All other users of TimerData and the scoreboard timer need the new names, and I still need to find them. Output must stay the same. Existing formatter tests should pass unchanged. They should cover each branch: with hours, with seconds, minutes with extra, and hidden additional time.